The attractions use case depends on coroutine and null-check helpers through names that are unclear: lt.f1_2, lt.s0_2, qq.q_2, and a return type iq.q_2. From the code alone, nobody can tell which dispatcher the task runs on, what kind of scope wraps the loading block, or what the constructor checks actually do. The use case should express the same behaviour through the standard Kotlin runtime and kotlinx.coroutines APIs under their public names. The same should hold across the other CallbackTask subclasses, so the code can be read, reviewed and maintained without guessing.

Right now the constructor runs q_2.f on each of its six dependencies with the parameter name as the message. That reads like Kotlin's parameter null check. getDispatcher returns f1_2.b() typed as iq.q_2, and loadAttractions hands a new LoadAttractionsBlock plus the continuation to s0_2.d. My reading is that q_2.f is Intrinsics.checkNotNullParameter, f1_2.b() is Dispatchers.IO (f1_2.c() shows up where Main belongs), iq.q_2 is CoroutineContext, and s0_2.d is coroutineScope. The use case fetches attractions over repositories, so IO as the dispatcher is plausible.

I rename in place rather than wrapping the opaque helpers behind new local helpers. A wrapper would keep the unclear names alive one level down and add indirection with no benefit. Calling the public APIs directly makes the intent visible at each call site.

The parameter-name strings stay exactly as they are, so any failure message for a null argument is unchanged. The checks still run after super(), and the block still receives this, params and null. The getDispatcher signature is the riskiest part. It overrides CallbackTask, so the base class's declared return type needs a look; it has to be CoroutineContext or a supertype of it for the override to compile. The sibling tasks (lodging, nightlife, food and drink, file reading, flight search, basic location) carry the same helpers and need the same treatment. In some of them the checks probably sit before super(), which Java will not accept, so those need reordering.

A test should pin three things down. Passing null for any constructor argument throws, and the message names that parameter. getDispatcher returns Dispatchers.IO. loadAttractions still completes through LoadAttractionsBlock with the result it produced before.